The presenter factories, GoodsPutawayStatusPresenterFactory among them, declare their image loader and app manager providers with the unclear type names m.m.a.c.e.b_2 and m.m.a.d.f. That makes the factories hard to read, and they probably don't line up with the types the rest of the app wires in. The image loader provider should be typed as the framework's ImageLoader and the app manager provider as AppManager, consistently across every presenter factory.

Today GoodsPutawayStatusPresenterFactory holds a Provider<m.m.a.c.e.b_2> for the image loader and a Provider<m.m.a.d.f> for the app manager. The same two types appear in three places: the public fields, the constructor parameters, and the parameters of the static create method. The field names already say what these are, imageLoaderProvider and appManagerProvider. So I'll spell the types out as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I'll fully qualify them inline, as the current code does, rather than add imports. That keeps the edit local and identical in every generated factory. Nothing else in the class needs to change, and the model, view, error handler and application providers keep their types.

The same substitution has to happen in every other presenter factory using this pattern: SplashPresenterFactory, LivingPresenterFactory, TAShopPresenterFactory, DeductionSetPresenterFactory, BuyerCenterOrderPresenterFactory and likely more. Fixing only one would leave the modules that build these factories mismatched. I still need to check that the Dagger modules and components that call create actually provide ImageLoader and AppManager, and that the presenters' own fields or members-injectors expect those types. A compile of the whole graph is the real test. Beyond that, a check that building each presenter through its factory gets a real ImageLoader and AppManager would pin the wiring down.